The pay screen can get stuck or crash when a payment doesn't go through normally. If WeChat isn't installed, the server returns an error code, the network request fails or the Alipay call throws, the "正在支付..." wait dialog stays up and the submit button stays disabled, or the app crashes. Tapping submit before the goods list has loaded, or opening the screen without a logged-in user, can also crash it. Leaving the screen while an order is still being polled should stop that polling. Every failure should end in the normal failed-payment state so the user can retry.

Right now submitPay disables the submit button, calls postAliPay or postWechatPay, and only then creates and shows a PayWaitDialog. The button stays disabled until payFailed re-enables it, so every path that neither succeeds nor reaches payFailed leaves the screen stuck. postWechatPay returns early when WeChat isn't installed, after only a toast, and then the wait dialog still opens on top. Its request callback never checks bean.getCode() before calling data.get("orderId"), so an error reply probably means a null data object and a crash. Neither request overrides onError. The Alipay observable is subscribed with just the success consumer, so an exception in the payment call has no handler and probably surfaces as an RxJava crash.

The fix is to give each failure path the same ending: dismiss payWaitDialog and call payFailed. For that to work, the dialog has to exist before the payment methods run. So I'm moving its creation and show() above the cbAlipay branch. Otherwise the early WeChat return would dismiss a dialog that was never shown (or a stale one from an earlier attempt), and the new dialog would open afterwards anyway. I'm dismissing the dialog explicitly at each site rather than assuming payFailed does it. In the WeChat callback, anything other than code 10001 is treated as a failure. That's the only success code I'll trust here. For Alipay, I'll pass an error consumer to subscribe and also override onError on the network request.

Two guards go at the entry points. submitPay returns immediately when payPricesAdapter is null. Until the goods list arrives there's nothing selected to pay for, and the post methods probably read the chosen price from the adapter. Returning before the button text changes means a premature tap leaves no visible state behind. initDatas returns when SPUtils.getUserInfo() is null. As I understand it, initViews has already sent such a user to the login screen, so filling in tvPayUserName only risks a null dereference.

In onDestroy I'm disposing subscribe, the order poll that a successful WeChat request leads to through type 112, so it doesn't keep running after the activity is gone. EventBus unregistering stays where it is, since the activity still wants messages while it's in the background. The pay dialog used from the legal screen has the same holes and gets matching handling, with its poll ended when it stops. LegalActivity also needs null checks before forwarding 112 and 113, because a dialog may never have been opened there.

Tests should cover each failure route: WeChat not installed, a non-10001 code, a failed request on each method, and an exception inside the Alipay observable. In every case the wait dialog should be gone, the submit button enabled again, and the failure dialog shown. A submit before the goods list loads should change nothing. Opening the screen without a user should not crash. Destroying the activity mid-poll should leave no disposable running and no dialog window open.